When question stats are loaded, the favorite-record covers are looked up by a `partId` value rather than by the course of the download group being processed. Favorites should be collected for that group's own course, so each group shows its favorite papers correctly.

Right now `collectFavorites` receives the `DownloadGroup` but calls `StudyDbManager.listFavoritePapers` with `String.valueOf( partId )`. It then keys each returned `CourseRecord` cover into `favKeys` and counts records per cover. Since `partId` is not tied to the group being handled, the favorites list can belong to some other course, or it may stay the same across groups. The group itself knows its course through `getParentId()`, so I'll pass `String.valueOf( group.getParentId() )` and update the method's doc comment to say "the group's course" instead of partId.

The other option would be to keep `partId` and make sure it is set per group before each call. That relies on hidden state, and the group argument is already there. No other file changes alongside this one, and I still need to check whether `partId` has other users or can be dropped. A test should confirm that favorites come from the group's parent id: two groups with different parents should yield different favorite lists and counts. It should also confirm the branch still behaves when `favs` is null or empty.